Several map classes import the Maps SDK `Circle` type under the unclear alias `g_2`, so fields like `accuracyCircle` and the `markers` list read as opaque types. Refer to it by its real name so readers can tell what these fields hold.

Right now `TelriRoController` imports `com.google.android.gms.maps.model.Circle` as `g_2` and declares `accuracyCircle` as `g_2?`. The same alias appears in `TripMapRenderer` for its private `accuracyCircle` and in `BikeMarkerManager` for `markers`, an `arrayListOf<g_2>()`. The alias changes no behaviour, but anyone reading these fields has to scroll up to learn they are map circles. I'll drop the `as g_2` alias and use `Circle` directly. I'll leave the other aliases such as `h_2` and `t_2` alone for now, so this stays one focused rename.

Before dropping the alias, I need to check that no file imports another `Circle`, because the bare name could then clash. I also need to find every remaining `g_2` in these classes and update it, or the build breaks. That covers only these three files as far as I know, but a project-wide search is still needed. Types and runtime behaviour stay the same, so compiling is the real check and no new test is needed.